The settings screen passes bare integers to the task classes it posts and attaches. StartServiceTask gets 0 or 1, and ActivityPreferenceListener gets 23 for the privacy-options entry. A reader has to open each class to learn what the numbers select, and a wrong number would go unnoticed. The call sites should say by name which behaviour they want, and behaviour should not change at all.

Today, once overlay permission is granted and the switch is visible, the fragment hides it and posts StartServiceTask with 0 to the main looper. If that post throws, it posts the task again with 1. StartServiceTask switches on its type. Type 0 builds an Intent for FaceService and calls startService with no error handling. Per its doc comment, other types retry once after a failed start. The privacy preference (preference3) gets ActivityPreferenceListener(activity, 23). Every one of these numbers is opaque at the point where it is used.

I'll give StartServiceTask named public static final constants START = 0 and START_WITH_RETRY = 1. Its switch will use START, and both the fragment and the comments will refer to the names. The values stay identical, so the switch keeps working. Plain int constants fit better than an enum here, because the Java switch and the constructor signature can stay as they are. For the listener, I'll use ActivityPreferenceListener.PRIVACY_OPTIONS. That constant probably has to be added with value 23, and the listener's own switch should use it too. Tests should pin down that START still starts FaceService directly and that the privacy preference still opens the same screen.